The util layer still carries pieces the jobs no longer depend on: a validator for mobile numbers, ID cards and emails, and two stored login flags, the account TYPE and IS_LOGIN, kept alongside the access token and user id. Login state is really decided by the token and user id alone, so the extra flags can disagree with it and the validator is dead weight. I want these dropped so the util layer covers only what the jobs need, and the rules tests describe exactly that.

Right now UtilRulesTest's login-state test writes ACCESS_TOKEN, USER_ID, TYPE and IS_LOGIN, then checks that ParaCheckUtil reports a token and user id, that TYPE reads back as 5 and that IS_LOGIN is true. After SPUtils.clear it asserts userIdIsNull and that IS_LOGIN reads false. A separate inputChecks test pins ValidatorUtil.isMobile, isIDCard and isEmail. The class comment lists input checks as one of the rules the jobs rest on.

If the validator and the two flags go away, the tests that mention them have to go too, or the build breaks or they assert on keys nobody writes. ParaCheckUtil's accessTokenIsNull and userIdIsNull already define logged-in state from the token and user id, so I am not replacing IS_LOGIN with anything; a second flag would only be another source of truth that could drift. I still need to look through the rest of the project for code that writes or reads TYPE or IS_LOGIN and for any ValidatorUtil callers, and remove or rework those, probably in the login and logout paths.

The test should keep pinning what still matters: no token means logged out, setting a token and user id means logged in with the right id, an empty token counts as logged out, and clearing preferences leaves no user id. The inputChecks test goes entirely, and the class comment drops "input checks" so it matches what the file covers.